The commodity management fragment calls its libraries through short, unclear method names: `r`, `u` and `m` on EventBus; `A`, `f` and `y` on the tab layout; `o`, `e`, `g` and `m` on tabs; and `p0`, `i`, `n0`, `T`, `V`, `R` and `I` on ImmersionBar. These probably do not build against the libraries' published APIs, and nobody can tell what the code does. The fragment should use the libraries' real, documented methods. Its behaviour must stay the same, so that it compiles, can be reviewed, and matches the sibling activities that need the same cleanup.

The fragment already reads clearly in outline. `initViews` registers with the event bus and builds one custom-view tab per entry in `tabNames`, tagging each with the matching `tabKeys` entry. Only the first label starts selected. It then wires a `ViewPager` and the `HomeTabLayout` so each follows the other and posts a `RefreshEvent`. `onDestroy` unregisters, and a status-bar event handler configures `ImmersionBar`. The structure is fine; the problem is that almost every library call goes through a one- or two-letter name. It is unclear what these names are, and they are probably not part of the EventBus, Material `TabLayout` or ImmersionBar public APIs. So the class probably fails to compile and cannot be reasoned about.

I recover each intent from how the result is used, not from the letters. `r(this)` in `initViews` pairs with `u(this)` in `onDestroy`, so they are `register` and `unregister`. `m(new RefreshEvent(...))` is `post`. `tabLayout.A()` returns a `TabLayout.Tab`, so it is `newTab`. `o(layoutId)` is `setCustomView`, and `e()` returns a view we call `findViewById` on, so it is `getCustomView`. `f(tab)` is `addTab`. `y(index).m()` is `getTabAt(index).select()`. `tab.g()` feeds `setCurrentItem` and indexes `tabKeys`, so it is `getPosition`.

The ImmersionBar sequence is the same seven calls in the same order in several places. That includes the chained form in `LocalActActivity`, which makes the mapping consistent. In order they are `statusBarView`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `keyboardEnable` and `init`. `ImmersionBar.with(this)` and `tab.setTag` are already readable here, which confirms the target names.

I could wrap the libraries behind a small helper or rewrite the ImmersionBar block as a chain. I won't, because that adds surface and changes the shape of the code for no gain. Calling the documented methods directly in the existing statement-by-statement form keeps this a pure rename that a reviewer can check against the libraries.

The main risk is changing behaviour by accident. Every argument must survive exactly: `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `navigationBarColor(R.color.main)`, `navigationBarDarkIcon(true)` and `keyboardEnable(false)`. The sibling files use different values; `ScrollingTabActivity` uses `fitsSystemWindows(false)` and `PayTheFeesActivity` uses `statusBarDarkFont(true)`, so I must not copy values between files. The offscreen page limit, the order of `setAdapter`, `setCurrentItem(0)` and the initial `select()`, and the two listeners' posting stay as they are.

The same cleanup is needed elsewhere. `ScrollingTabActivity` needs `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, `setTag`, and `addItemDelegate` on its adapter. It also has a stray `com.galdelio.library_base.R(false)` that must become `keyboardEnable(false)`. `PayTheFeesActivity` needs `beginTransaction`, `replace` and `commit`, and `LocalActActivity` needs `ARouter.getInstance()`. Other files probably carry the same pattern and still need a look.

A test should first pin down that the module compiles. Then, with a Robolectric-hosted fragment, it should check three things. After `initViews`, the tab count equals `tabNames.length`, and only tab 0's label is selected. Selecting tab 1 moves the pager to 1 and posts a `RefreshEvent` carrying `tabKeys[1]`. The fragment is registered after `initViews` and unregistered after `onDestroy`.